In the click handler that opens the vertical balance parameter screen, the local Bundle is named VerBalanParamBundle with a capital first letter. That breaks Java's lowerCamelCase convention for locals and reads like a type name. It should be renamed to match the rest of the code, with no change in behavior.

When the LayoutProjectVerBalanPar view is clicked, the handler builds an intent for ProjectItemPageCoordinateSystemUseVerPanParamActivity. It fills a Bundle with verBalanShown, verBalanMode and the array from ensureVerBalanParams(), attaches it under the extra key "data", and starts the activity for result with request code 1009. The only problem is the variable name. Its capital V makes it look like a class at a glance, and nearby locals such as intent follow the lowercase style.

I'll rename the local to verBalanParamBundle and update every use within this block. I'll leave the bundle keys ("VerBalanParamIsUse", "VerBalanMode", "VerBalanParamsArray"), the "data" extra and the request code exactly as they are. The receiving activity and onActivityResult depend on those strings and that number, so renaming them would break the exchange. The variable is scoped to this branch, so nothing outside it changes. No new test is needed beyond confirming that the screen still receives the same extras.